The Retrofit dependency-injection module imports Retrofit under the alias ServiceFactory and GsonConverterFactory under the alias GsonConverter. That hides which library types the providers actually return. Readers have to check the imports to learn that a "ServiceFactory" is a Retrofit instance, and the names don't match how Retrofit is referred to in the auth modules and repositories. The goal is for the module to use the real library type names so the code reads plainly and is consistent across the codebase. Behavior must not change.

Right now the module imports retrofit2.Retrofit as ServiceFactory and the Gson converter factory as GsonConverter. Each of the three provider functions, starting with provideDownloadRetrofit, declares its return type as ServiceFactory and builds with ServiceFactory.Builder() and GsonConverter.create(gson). These are only aliases, so the compiled types are plain Retrofit and GsonConverterFactory. The cost is readability. Anyone consuming the binding has to know that ServiceFactory means Retrofit, and the same cleanup is happening in the auth module and AuthRepositoryImpl, where Retrofit appeared under another unclear alias.

The fix is to import the classes under their own names and use those names in the return types and builder calls. I could keep the aliases and add comments instead, but that still leaves names that don't match what callers see, and aliasing is exactly what is being removed from the neighboring files. The builder chains stay as they are: the same call adapter, the same baseUrl format strings (one hard-coded "app" subdomain, others built from companyStore.getDisplayName()), and the same client.

Dagger resolves bindings by the real type plus qualifiers, so the graph should not change. Since the aliases were local to this file, every use of ServiceFactory and GsonConverter here has to be renamed, or compilation breaks. Other files import Retrofit on their own, so they are not affected by this file's aliases. Tests are mostly about confirming the Dagger graph still compiles and that each provider still returns a Retrofit instance with the expected base URL.